When every retail book has already been bought, the retail ad slot in a details listing (type 2) still shows an offer card even though getretail has nothing to offer. The reader sees an empty card at the top of the list. When there is no offer to make, the ad row should hide the offer instead of leaving a blank card in the grid.

The existing RetailAdControllerTest shows the normal path. The first ad row gets a retail offer filled in through LibriVoxFreeApp.showAd, and the next_ret preference advances. I have not confirmed what happens when the server's getretail reply has no unbought book left. Probably the offer view stays visible with nothing bound to it, which leaves an empty card. The fix belongs where the ad row is populated. If there is no offer, the offer view's visibility should be set to GONE, and it should be restored to visible when an offer does arrive, because rows get recycled. That is cleaner than dropping the ad slot from the adapter, which would shift item positions and disturb the row indexing the other tests rely on.

The test should reach the empty state through the real server, not through a stub. I will buy every retail SKU the test server knows, rt1001 and rt1002, with POSTs to /pay, and assert each returns 200. Then I build the type-2 details activity, settle, take child 0 of the listings RecyclerView, and pin that offer(adRow) is GONE. This needs HttpURLConnection and URL imports.